The image-and-text binding class does not line up with the public AndroidX data binding API. It refers to a base type, an included-layouts type, a binding-component type and several methods by short, unclear names such as r_2, i_2, f_2, p0, T0, m0, F0, k0, q1, r0 and v. Its overrides therefore do not match what the library expects, so the class cannot be built or driven by the normal data binding runtime. It should use the standard data binding types and lifecycle methods so that it compiles and behaves like any other binding, consistent with the sibling binding classes.

Right now the class extends ImagePairDataBinding and wires itself up through names that say nothing: the static sIncludes is typed as r_2.i_2, the constructors take an f_2 binding component, the view array comes from r_2.p0, and the constructor finishes by calling T0(root) and m0(). The overrides are m0, k0, q1, r0 and v, and m0 in turn calls F0. Going by what each body does, these are clearly the usual binding lifecycle. m0 sets mDirtyFlags to 0x1 and asks for a rebind. k0 reports whether any dirty bit is set. q1 accepts a variable. r0 handles field changes and returns false. v clears the flags.

The cause is only naming. The data binding runtime calls executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange on ViewDataBinding, and it builds the view array with ViewDataBinding.mapBindings using ViewDataBinding.IncludedLayouts and a DataBindingComponent. An @Override on a method named v or k0 only compiles if the superclass chain declares that exact name. Against the real library it does not, so the abstract lifecycle methods remain unimplemented. I am mapping each short name to its standard counterpart by behaviour: p0 to mapBindings, T0 to setRootTag, F0 to requestRebind, m0 to invalidateAll, k0 to hasPendingBindings, q1 to setVariable, r0 to onFieldChange and v to executeBindings. The import changes from r_2 to ViewDataBinding, and the constructor parameter becomes androidx.databinding.DataBindingComponent.

I considered keeping the short names and adding a thin layer that forwards them to the real API. That would leave every binding class depending on names nobody can read, and it would hide mismatches instead of letting the compiler catch them. Using the library names directly makes the @Override annotations do real checking. It also matches how the sibling bindings, such as DoctorDetailBinding, MenuItemBinding and RoundLineaBinding, are being aligned. The bodies stay as they are: the slot count of 4, the sViewsWithIds entries starting with img_left at 1, the casts of bindings[1] and bindings[2], the clearing of the tag on mboundView0, and the flag handling. The only change is which names are called and overridden.

What still needs a look is ImagePairDataBinding itself. It probably has to extend ViewDataBinding and expose a constructor taking DataBindingComponent, View, int and the views, or the super call here will not resolve. It is probably being updated alongside this class. The prose comment in the static block mentions the mapping call, so I update it to name mapBindings. I also want to check that no other caller still uses the old constructor signature with f_2.

A test should inflate the layout through this binding and pin down a few things. hasPendingBindings should be true right after construction, because invalidateAll sets the flag. It should be false after executePendingBindings has run executeBindings. The root's tag should be set by setRootTag, and the views in slots 1 to 3 should be non-null instances of the expected types. A plain compile against the real androidx.databinding artifact is itself the main check that every override now matches.